The update-check callback no longer builds against the current logging, statistics and HTTP DNS helpers. It still reaches stat keys and the threshold base value as properties, calls the logger through an instance holder, and asks the DNS service for server IPs through calls with unclear names. Those are not the APIs the rest of the update library now uses. Please bring the callback in line with those APIs so the module compiles again. Every check report must carry exactly the same keys, values and states as before, and logging must behave as it does now.

The callback handles both outcomes of the update-check request. On failure it builds a stats record with the request time, the server IPs for the URL's host, state 0, stage 0, the exception message as the reason, and the URL. It reports that record inside a try, and any exception is logged through LogFacade. On a response it reads the body once into responseStr, logs it, and looks at the JSON "code". If the code is 0, it reports state 1 with the stage base value, the URL, the server IPs, ruleId and targetVersion from "data", and the HTTP status. Any other code is reported with state 0 and the raw body as the reason.

The logic is fine. The problem is how it reaches its collaborators. It reads StatsReporter keys such as reqConsumeKey and serverIpKey, and StatsThresholds.baseValue, as Kotlin properties. It calls LogFacade.instance.info and errorThrowable. It gets IPs through HttpDnsService.gwh().gwp(host), and I can't tell what those names mean. The neighbouring download tasks and UpdateManager are moving to a different set of calls: LogFacade.verbose and info called directly, UpdatePrefs.getInstance(), HttpDnsService.getService().getIpsByHost(...), and getter-style access on the entity. So this file is probably one of the call sites left on the old surface, and it breaks the build.

I will change only the access paths. Stat keys become StatsReporter.getReqConsumeKey(), getServerIpKey(), getStateKey(), getReasonKey(), getStageKey(), getUrlKey(), getRuleIdKey(), getTargetVerKey() and getRspCodeKey(). The stage becomes StatsThresholds.getBaseValue(). IP lookup becomes HttpDnsService.getService().getIpsByHost(URI(url).host).mIps. Logging becomes LogFacade.info and LogFacade.errorThrowable. Adding property wrappers back onto StatsReporter or a LogFacade.instance shim would also compile. But that keeps two ways of doing the same thing, while the other files have settled on the direct calls, so matching them is cleaner. The record builder from atb(), with jdl, jdp and jdk, stays as it is. It is the type the other files import as well.

Nothing about control flow should move. Each report is still built inside its try, so a null host, a failed DNS lookup, or JSONObject on a null responseStr still lands in the catch and gets logged instead of escaping. A missing ruleId or targetVersion still throws before the success report is sent, and the body is still passed on afterwards. The order of the puts, and the literal states 0 and 1, stay as they are. The failure path still passes the error on without going through UpdateHelper.postDelayed. I still need to confirm that getBaseValue() returns the same integer the property gave. I also need to confirm that getIpsByHost returns an object with the same mIps field, so joinToString(",") still works.

The rest of the same migration sits in ContinueDownloadTask, MultiDownloadTask and UpdateManager, and in files I haven't opened yet. I should search the project for any remaining LogFacade.instance, UpdatePref, gwh or gwp and property-style StatsReporter keys. Otherwise the module will still fail to build somewhere else.

A test should check that each path's report is unchanged. The failure path should carry state 0, stage 0, the exception message and the URL. A code of 0 with complete data should carry state 1, the base stage, ruleId, targetVersion and the HTTP status. A non-zero code should carry state 0 with the raw body as the reason. A null body or invalid JSON should log an error and send no report, without throwing. Faking HttpDnsService and capturing what reaches StatsReporter.report would make these tests straightforward.